ApiController no longer compiles. The project's HTTP client classes live under the com.jalrolix.mtracking.v3 package, but several request paths in ApiController still build their client and response handler by fully qualified names under the old com.viettel package, which no longer resolve. Those references need to point at the current package so the GET and POST request methods build and run again.

ApiController uses fully qualified names for the async HTTP types, and each name is split across lines, in the form "new com / .package / .mtracking.v3.api.http..." for the clients and "new / com / .package.mtracking.v3.api.http..." for the handlers. The declared types already say com.jalrolix, but the constructor expressions still say .viettel. That mismatch sits in two places in each of the two request methods that create a simpleHttpRequestAsync client plus an anonymous AsyncHttpResponseHandler, and in one place in the anonymous handler passed to client.post. The package was renamed, probably by a find-and-replace that matched whole qualified names and missed these split ones, so the old segment was left behind on a line apart from com.

The fix is to change each stray .viettel segment to .jalrolix. I could also fold these into plain imports or one-line names, but I want this change to be only the rename, with no reformatting and no change in behavior. The handler class under the new package exposes onSuccess(String) and onFailure(Throwable, String), so the existing overrides should still match. I still need to search the rest of the project for other split com.viettel references, and for any left in the manifest or in resource files. The real check is that the build compiles. A quick smoke test of a GET and a POST should confirm that onSuccess is called on the main thread with the response body.